The hongbao list screen and the read-task screen carry naming slips that make the presenter code awkward to read and search. Both presenters call their YHandler field `lHandler`, and the view callback that delivers a page of hongbao is spelled `onGetLList`, with a doubled L. The goal is clean, conventional names across the presenters, the view contract and the fragment that implements it, with no change in behaviour.

HongBaoListPresenter and ReadTaskPresenter each take a `YHandler` constructor property named `lHandler`. They use it to register themselves as callback in `attach`, to release it in `detach`, and to post results or exceptions from their network callbacks. The stray "l" prefix carries no meaning that I can tell, so I'm renaming it to `handler` in both presenters, since they share the same shape. In the same spirit, `HongBaoListContact.View.onGetLList` is plainly a typo. It becomes `onGetList` in the interface, in HongBaoListFragment's override, and in the `handleMessage` dispatch for `GetList`/`GetMore`.

This is a rename only. The append flag, the result/exception split and the message codes all stay as they are. Because `handler` is a public `val`, any code that builds these presenters with named arguments or reads the property from outside would break. That code still needs a look, and Kotlin compilation will flag it. Other implementers of `HongBaoListContact.View` also have to pick up the new method name or they won't compile. Existing tests or mocks that stub `onGetLList` need updating too. A test worth keeping checks that a `GetMore` message reaches `onGetList` with `append` true and a `GetList` message with `append` false.